When a player uses `[item]` inside a whispered command such as `/msg Bob look [item]`, the recipient does not see the item. The keyword is only rewritten into an internal placeholder, and nothing turns it back into a hoverable item in the whisper. The whisper should reach its target with the item rendered the same way as in public chat: display name, hover tooltip and click action.

Today, a command listed in chat.commands has its keyword swapped for a `$showitem<id>$` token, and that is the end of it. The existing test only checks the console line "issued server command" for that token. It never looks at what Bob actually receives, so the placeholder probably reaches him as raw text, or reaches him unrendered. The replacement half works. The delivery half is missing. I need to find where the outgoing whisper to its target is produced and resolve the token there into the same component public chat uses: the item's display name, a show_item hover and a click that runs `/showitem:showitem id:<n>`.

I'm keeping the keyword-to-token step and the chat.commands filter as they are, because the `'*'` case still asserts the token in the console output. The test is changed to give Alice a named DIAMOND_SWORD, called `&6Blade`. It then asserts on Bob's last message: it reads "Alice whispers to you: look ", contains the text Blade, carries a show_item action, and its first click matches the showitem id command. It also checks that when the command is not in the list, such as with only `tell` allowed, Bob receives the literal `[item]` unchanged.